Every job test that seeds a child with a simulated watch pulls the watch's model, address and BLE name apart by hand and types the firmware string again. If the watch's firmware changes, the backend record no longer matches what the watch reports. Seeding from the watch itself should keep the two in step.

Today AppDriver's seedChildWithWatch takes a model, an address, a name and a firmware string. It also has an overload that adds the MCU model, and the four-argument form picks "Nordic" by default. The tests in AlarmJob, WatchHealthJob, SedentaryReminderJob, HeartRateJob and FirmwareUpdateJob each build a Watch with "1.0.2.3.4" and then pass that literal again as the firmware. Two copies of one fact can drift apart, and a drift would quietly break the firmware-update comparisons.

I'll add an overload that takes a watch.Watch and reads model, address and name from its fields and the firmware from watch.firmware(). It delegates to the existing four-argument form, so the chip stays Nordic as before. I'm not adding an MCU variant, because every caller here is an SM2 on Nordic. All those tests then switch to the new call. A test should confirm that the seeded backend firmware equals what the watch reports, which the FirmwareUpdateJob OAD tests probably already exercise.